The dynamic link opener still implements the old action contract. It imports the interface from its former package, overrides the old entry and login methods, and looks up the resolver through a holder field that has been retired. Now that actions share a single navigation interface and the app registers one link resolver, this class has to follow the same contract. It should keep working the same way: it resolves the link, opens the matching page or falls back, and never requires login.

Right now DynamicLinkOpener imports ActivityAction from app.route, overrides perform(context: Context) and needsLogin(), and reads ModuleHolder.naviInfoClassifier before calling perform on the resolved route. The action interface now lives in app.navigation, and LinkTextClickHandler already implements navigate(Context) and isLoginRequired(). The DeepLinkResolver comment says the app registers one instance in ModuleHolder.registry, and callers cast it to the concrete resolver they need. So the opener has to rename its overrides and take the resolver from registry. I'll make the parameter Context? to match the nullable navigate contract. Nothing breaks on null, because the existing (context as? Activity) safe cast already does nothing when the context is null or is not an Activity.

Inside the success listener the logic stays the same. It resolves the URL through resolveUrlRoute and, when that gives a route, calls navigate(activity) on it. If there is no route, it goes to the existing fallback for ref URLs versus web URLs, and failures are still ignored. DeepLinkResolver now declares resolveUrlRoute itself, so the cast to NyNaviInfoClassifier may no longer be needed. I'll keep it for now, since dropping it is a separate cleanup. isLoginRequired keeps returning false. A test should check that a route found by the resolver has navigate called with the Activity. It should also check that an unresolved ref or non-ref URL takes the matching fallback, that a non-Activity or null context does nothing, and that isLoginRequired() is false.